The reader ad presenter crashes while showing a single-image ad (any image mode other than 4, the group-image mode) when the ad has no images. It should still show the ad layout, just without loading an image, instead of taking down the reader.

Today, for any ad whose getImageMode() is not 4, the presenter inflates view_reader_ad_one_img and at once calls ad.getImageList().get(0).getImageUrl() to feed ImageLoader. If the ad SDK hands back an ad with a null or empty image list, that expression throws. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException, and the ad rendering path fails. The fix is to guard only the image load with EmptyUtils.isEmpty2 on the list. That keeps the inflated adView and the rest of the binding untouched, so the ad still appears, probably with a blank image slot.

I prefer the guard to skipping the ad entirely, because other fields may still be usable. I'm assuming isEmpty2 covers both null and empty. That still needs a look, as does whether the multi-image branch indexes the list in the same risky way. A test should feed an ad with image mode other than 4 and null, then empty, image lists and assert no exception and that the one-image view is still built.